SecUrecaStatusAnalytics_Factory and the other injection factories are typed against an interface and a provider type whose names (d_2, a_2) are unclear, and the packages behind them differ from module to module. These factories should instead use the standard Dagger factory contract and the javax.inject provider type, so they read clearly and fit consistently into the dependency graph across all modules.

Right now SecUrecaStatusAnalytics_Factory implements d_2 and holds two a_2 fields, applicationProvider and secURecaAnalyticsProvider, which its constructor and static create(...) accept. get() casts each provider's result to Application and SecUrecaAnalytics and passes them to newInstance, so every call builds a fresh SecUrecaStatusAnalytics. The problem is only the types. The same factory shape appears in sibling factories such as SettingsStateProvider_Factory, CheckCallerUid_Factory and RubinMockLauncherImpl_Factory, but each pulls d_2 and a_2 from a different package (ig/jg, M7/N7, s7/F7). They need to move together to dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports, the implemented interface, the field types and the constructor and create parameter types, and nothing else. I am keeping the raw Provider rather than adding type parameters, so the explicit casts in get() stay valid and the construction logic is untouched. Generics would be cleaner but would widen the change. Call sites that pass a_2 instances to create(...) probably need a look so they now supply Provider objects. A test should build the factory through create with stub providers, check that get() returns a new instance on each call using both providers' values, and check that the factory is usable as a Factory.